The wrapper that pairs a child element with its XML name carries an event-listener name, as does its factory interface. It has nothing to do with events. It is used for the ordered mixed children of text lists, math content lists, font faces and graphic styles, and its factory method is already called createStyle. That name misleads anyone reading or calling the public accessors, such as the item factory, addItem and getItems on text lists. I want the wrapper and its factory renamed to match their real role, everywhere they are used. Parsing, creating, storing and writing of children must not change at all.

Today TextList keeps its children in a List of EventListenerElement and exposes an EventListenerElement.EventListenerFactory through getItemFactory. It parses p, h, list and soft-page-break children. Each one is wrapped with EventListenerElement.ofElement under its CHILD_NAMES entry. writeElement switches on the stored name to write it back. createItem builds an empty child by name, adds it to the list and returns it. Nothing in any of this listens for events. The type is only a named holder, and the factory's single method is createStyle. The name is simply wrong for what the type does.

The same holder is shared by MixedContentList, FontFaceElement2 and GraphicStyle, and probably by further element classes. I could introduce a fresh, well-named type in TextList alone. That would leave two parallel wrappers doing one job, and shared code that accepts either would break. An alias subclass would keep the misleading name alive. So I rename the type and its nested factory interface once, to StyleAttribute and StyleAttribute.StyleAttributeSource. Then I update every user in the same step. The member names ofElement, getName and createStyle stay as they are, so call sites change only in the type they mention.

In TextList that means the items field and the itemFactory field. It also covers the four ofElement calls in parsing and the anonymous factory in initCallbacks. The write loop, createItem, addItem and getItems change too, and getItems now builds its array with the renamed element type. None of the logic moves. The CHILD_NAMES indexes still drive parsing, creation and writing, and createItem's default still throws SystemException with "Wrong element: " and the name. A stored item whose name is outside the listed children, "number" included, is still skipped on write. The start-value marker, 2^32 − 1, still suppresses text:start-value, and an explicit value equal to it is still not written back. I am not trying to fix any of that here. Mixing a behaviour change into a rename would make both harder to review.

The ripple is the real cost. getItemFactory, addItem and getItems are public, so any caller that names the old type must be updated. The same holds for getItemFactory on MixedContentList, getResolver and addChild on FontFaceElement2, and GraphicStyle's style factory and styles list. I still need to search the whole project for remaining references to EventListenerElement and EventListenerFactory, including comments and any reflection or string lookups. The type's own declaration also has to be renamed.

One edge case deserves care. The anonymous factory classes override createStyle and must now return the renamed type. If any subclass or external implementor still declares the old return type, it will fail to compile rather than behave differently. That is the outcome I want. There is no serialized form keyed on the class name that I know of, but that is worth a quick check.

Tests should pin behaviour, not names. A text list that holds p, h, list and soft-page-break children in mixed order should round-trip, with the order and element kinds preserved. Creating an item through getItemFactory should append it exactly once and return the same instance that getItems later yields. An unknown name, and "number" in particular, should throw with the "Wrong element: " message, and the list should stay unchanged. Similar round-trip checks for the math content list, font face and graphic style children would confirm that the shared rename changed nothing else.